The workbench and shop model classes declare and build their API results with an unclear type, `c_2` from package `c`, and an unclear single-letter method `a`. They should use the standard RxJava `Observable` type and its named operator, so the code reads clearly and matches the rest of the Rx setup.

Right now `EvaluateModel.evaluateList` returns a `c_2<EvaluateEntity>`, imported from `c.c_2`. It takes the result of `ApiManager.gitApiService().evaluateList(params)` and calls `.a(RxSchedulers.ioMain())` on it. From the usage, `c_2` is an RxJava 1 `Observable`, and `a` applies the `ioMain` transformer, which is what `compose` does. The opaque names make the models hard to read and tie them to a type nobody recognises.

I'll switch the import to `rx.Observable` and write the call as `.compose(RxSchedulers.ioMain())`. The same edit goes into the sibling models: `BillInfoModel`, `SellSortModel`, `ConsultingReplyModel` and the others. Where a model already passes an explicit type argument, like `<BaseSuccess>ioMain()`, I keep it. I need to check that each contract's `Model` interface, the `ApiManager` service and `RxSchedulers` all use `rx.Observable`, because otherwise the overrides won't compile. A test should confirm that `evaluateList` still emits on the main scheduler after subscribing on io.